AdapterObserver is hard to read. Its constructor takes parameters named i and obj, and both onChanged and onInvalidated first copy kind and owner into throwaway locals before switching on them. The class should read plainly, with meaningful parameter names and direct use of its fields. Behavior must not change: how the adapter is marked valid or invalid, and how the drop-down popup is re-shown or dismissed, stays exactly as it is.

Right now the constructor's parameters i and obj say nothing about what they carry. Both callbacks then repeat the same preamble of local copies before the switch. The fields kind and owner are final, so those locals only add noise. I plan to rename the parameters to kind and owner and assign them through this. Each switch will test this.kind directly, and each branch will cast this.owner where it needs the ObservedAdapter or DropDownPopup. Since the fields never change after construction, reading them in place is equivalent to reading the copies. Other listener classes with a kind-and-target shape are getting the same tidy-up, so the style stays consistent.

The branch logic stays as it is. In onChanged, kind 0 still sets dataValid to true before calling notifyDataSetChanged, so nested observers see the flag already set. The default branch still acts only when popup.isShowing(). In onInvalidated, kind 0 still clears dataValid and notifies, and the default branch still calls dismiss unconditionally. Any kind other than 0 keeps falling to the DropDownPopup branch. Tests should confirm that dataValid is true inside the notifyDataSetChanged callback, that a hidden popup is not reopened by onChanged, and that onInvalidated dismisses the popup regardless of whether it is showing.